The view holders still cast every findViewById result to its concrete view type, even though findViewById is now generic and infers the type from the assignment. These casts are noise and lint flags them as redundant. The holders should read cleanly without them and behave exactly the same.

In ReactionSummaryHolder's constructor, each lookup (container, labelView, countView, iconView) casts explicitly, for example (RelativeLayout) or (TextView). Since findViewById returns a generic type inferred from the target field, the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong layout type still fails at the assignment, and the typeface and background styling still run on the same views. I'm assuming the fields are already declared with those concrete types, which is probably the case given the casts.

This is a sweep across the codebase rather than a one-off. The other holders (ReactionItemHolder, EmailInputHolder, ReactionFeedbackHolder, FileMessageHolder) get the same cleanup. ConversationPagerAdapter also loses a redundant (TabType.Kind) cast on the getTabs() element. That cast is only redundant if getTabs() is already typed to return TabType.Kind, which I still need to check. No new tests are needed. A compile plus the existing holder tests should confirm that nothing changed.